CropDialogContent's constructor types its content parameter as kotlin.g_2, a name that is unclear and probably doesn't resolve against the Kotlin standard library, so the class may not compile. It should take a proper Kotlin function type, consistent with the neighbouring lambda classes.

CropDialogContent is one Function2 object that serves several unrelated composable bodies, and caseId picks which body runs. The constructor stores content untyped, and whichever case runs recasts it. Its declared type, kotlin.g_2, is not a type I can tie to anything in the standard library. Because every lambda arity (Function0, Function2 and the rest) implements kotlin.Function, that base interface is the natural replacement. It accepts every lambda the cases expect and keeps the per-case casts valid. Widening to Object would also compile, but it drops the hint that a lambda belongs here, and kotlin.Function matches what I am putting into q_2, SwitchableComposeFunction and CoroutineAction.

I also need to add the kotlin.Function import. The other parameters and flags keep their types. The same cleanup of kotlin.g_2, kotlin.coroutines.c_2 and kotlinx.coroutines.d0_2 runs across the sibling classes. The remaining files still need a look for leftover references. A test should build CropDialogContent with lambdas of the arities each caseId casts to, and check that invoking it reaches the right body without a ClassCastException.